When a card holder comes back to "votre espace personnel" later in the same session, the abonnement portlet should still recognise that the card carries several profiles. This holds when some profiles are registered and others are not. The page should mark the visit as multi-profile every time, not only on the first visit, so the holder keeps the choice between profiles.

On the first visit the portlet works out the card's profiles and leaves them in the portlet session under LIFERAY_SHARED_List_Profils_Inscrit and LIFERAY_SHARED_List_Profils_Non_Inscrit. It also sets "firstTime" in the HTTP session. On a later visit it probably reads those lists back instead of asking the services again. The multiProfil flag is probably decided only on the first pass, or from just one of the two lists. In that case a card with one registered and one unregistered profile counts as single-profile on later visits. Neither list alone has more than one entry, but together they have two. I still need to check in the render code which of these it is. The fix is to count both stored lists on every render and set multiProfil to "true" when the total is more than one. I prefer this to calling the services again on each visit, because the session already holds what the first visit found and an extra web-service round trip per page view is wasted.

The test should copy a later visit. It sets the shared ProfilAuthentif and "firstTime" = "true", then puts one profile in each list. It then checks that the page still includes view_info_perso.jsp and that multiProfil is the string "true". The mixed split is the edge case that counting a single list gets wrong, so one profile per list is the right fixture.